The firmware update paths in DSEthernetRouter hardcode the "Scripts/" folder when they run the update shell script. If the scripts live somewhere else, the update breaks. Both update paths should use the project's single configured scripts folder, so the location is defined in one place.

Right now there are two places in DSEthernetRouter that build a script path by prepending the literal "Scripts/" before calling Helper.RunShScript. The first is the UpdateFirmware path, which unzips and copies the firmware and then runs FILE_UPDATE_FIRMWARE. The second picks a scriptFile, which can fall back to FILE_UPDATE_FIRMWARE, and runs that. After either one, the application stops and the process exits. Because the folder is written out inline twice, changing the scripts location means finding every literal, and missing one leaves a path that quietly points at the wrong place.

I'll use the existing SCRIPTS_FOLDER constant and join it to the file name with "/". I'm not adding another constant or changing the signature of RunShScript. One thing to check is whether SCRIPTS_FOLDER already ends with a slash, because that would produce a double separator. I also want to look for other "Scripts/" literals elsewhere. A test should confirm that both paths call RunShScript with SCRIPTS_FOLDER + "/" + the expected file name.